Drive code declares and catches its failures as remote.ServiceException, but HttpException, which is thrown for non-200/206 answers, is only an IOException. Those failures are therefore not handled where the Drive frames expect them. A failed Drive call should be recognisable as a ServiceException and keep its HTTP status.

HttpException currently extends IOException. It stores statusCode and builds its message as "HTTP <code>" plus the body when there is one. The Drive frames declare the failure type by the name remote.ServiceException. An HttpException is unrelated to that type, so a handler for ServiceException probably never sees it. I could wrap it at each throw site, but that would duplicate the wrapping and change the exception callers catch. Making HttpException a subclass of remote.ServiceException keeps one type: code catching HttpException still works, and code catching ServiceException now does too.

ServiceException's constructor appears to take a status code and a message, so I pass statusCode to it and keep the public statusCode field. The message text stays the same, including for an empty or null body. I still need to check that ServiceException extends IOException. If it does not, catch sites that rely on IOException would stop catching this. A test should check that an HTTP 404 surfaces as a ServiceException with code 404 and the message "HTTP 404".